The method in UIWebViewActivity that loads the current URL into the web view is called getFragmentWidget. The name says nothing about what it does: it loads the page with POST or GET, then reports the URL. Readers and subclass authors get misled. It should get a name that states it loads the page, with its behavior unchanged.

getFragmentWidget is open. It posts postBody as UTF-8 bytes to getSafeUrl() when method equals "post" ignoring case, and otherwise loads with GET. It is called from two places: the user-agent prop handler for 60014, when url is non-empty, and loadUrl(url), when the web view exists and isAppLoaded() is true. The comment on the prop handler says it is "the only call to getFragmentWidget in this class", which is wrong, since loadUrl also calls it. I rename the method to loadPage and update both call sites. I also rewrite that comment so it names loadPage and drops the wrong claim.

Because the method is open, every override has to be renamed too. Otherwise the override would fail to compile, since it would override nothing. ExternalLinkWebViewActivity overrides it to reapply the cookie when canOpen is true, so it becomes override fun loadPage. I still need to search for other subclasses or callers elsewhere in the project. I am not keeping a deprecated alias, because an alias would leave two names that overrides could split across. This is a pure rename, so no behavior should change. A test should check that loadUrl on a loaded activity still issues postUrl for method "POST" and a GET load otherwise. It should also check that the external-link override is still invoked when the user agent changes.